Every image in the game is fetched through a loader class called `l`. The name says nothing about what the class does, and it is hard to search for. BoardGame, Hud, GameBoard, CardGame, Engine and the other screens all call it. I want the resource loader to have a descriptive name so readers can tell at a glance where images and pictures come from. The loading behaviour must stay exactly as it is now.

In this file, BoardGame calls `l.loadImage` to fetch its assets and wraps each result except the `life` icon in `Image.createImage`. These are the cell images `hb0` to `hb7` and `ext`, the footer `infb`, the border (`brd04` or `brd14`, chosen by whether `GameBoard.cellSize` is 40), the `cfsy` font sheet in `drawBoard`, and the `life` icon. The `life` icon is drawn straight from the loader on every pass of the lives loop. Other code also uses `loadPicture` and `loadImagesToMemory` on the same class. The class name `l` is the only problem. The calls themselves are correct, but `l` is a single letter that reads like a local variable and tells a maintainer nothing. I'm renaming the class to `Resources` rather than adding a second, wrapping class that forwards to `l`. A wrapper would leave two names for one thing.

This is a pure rename. Every call site keeps the same method name and the same string key, so caching behaviour, resource names and draw coordinates stay as they are. That includes the uncached per-frame loads such as `life`, `clb10` and `clb12`. The class file and its declaration have to be renamed too. Then I need to update every caller across the project, including Hud, GameBoard, CardGame and Engine, plus any I haven't opened yet, so nothing still refers to `l`. A search for `l.` on word boundaries should come back empty. The check is a clean build, plus a run through the board and card screens and startup to confirm each asset still appears.